FileActionMenu stores pathNames and selectedPaths as raw HashMap and Set, so every lookup needs a cast to String. The compiler cannot catch a wrong type going in, and the code raises raw-type warnings. The fields and constructor should state that they hold strings, so the casts go away and callers get compile-time checks.

FileActionMenu keeps pathNames as a raw HashMap and selectedPaths as a raw Set, and the constructor takes them raw too. In both the click handler and the long-press handler, the key comes from casting pathNames.get(path) to String. Both places treat the key as a String, and the comment says it is the pathNames value for the shown path, or null when there is no entry. So the map is really String to String and the set is strings. I type the fields and constructor parameters as HashMap<String, String> and Set<String>, and drop the casts. I am keeping the concrete HashMap type rather than widening it to Map, so callers' signatures don't change beyond the generics. The comparators and ListDialogHelper get the same cleanup.

Behaviour stays the same. A missing key still gives null, and the position > 0 and null checks are left alone. One risk needs a look: any caller that passes a raw or differently typed collection will now get a warning or a compile error, so I need to check the call sites of this constructor. No new test is needed beyond the code compiling. At most, a test could confirm that a long press at position 0 is still not consumed, and that load still gets the mapped key.